Fragments reach their hosting activity through a function-style helper, `getMainActivity()`, even though the lookup takes no arguments and reads like a property. Replace it across the codebase with a nullable `mainActivity` property from `app.core`, keeping current behaviour. This makes call sites read like ordinary Kotlin and look the same everywhere.

Today `app.core` exposes `getMainActivity()`, which fragments call directly, for example in `EnterEmailFragment.onViewCreated` and `onDestroyView`. Click listeners call it as `fragment.getMainActivity()` or `host.getMainActivity()`. It returns a nullable activity, and every caller already guards with `?.` or `?: return`. Since it is a no-argument accessor, a Kotlin extension property named `mainActivity` fits better. I swap the import and each call site for `mainActivity` and leave the null handling alone. The add/remove listener pairing, the early return in `LoginOkClickListener`, and the posted `hideKeyboard` all keep their semantics.

Inside `LoginOkClickListener` there is a local variable also called `mainActivity`. Assigning `fragment.mainActivity` to it is fine because the receiver is explicit. The extension property in `app.core` itself probably needs its definition changed, and every other importer has to move over too, or the build breaks. Existing UI tests should still pass.